The presenter for adding a new worker reads the tenant id from the first locally stored User in three places: the create flow, the team-details (banZuDetails) flow, and the update flow. Each place wraps the DAO query result in an explicit cast to User that adds nothing and clutters the code. Please tidy these three lookups so they read plainly. Keep the behaviour exactly as it is, including which row supplies the tenant id.

In all three places the presenter takes HongYouApplication.getDaoSession().getUserDao().queryBuilder().list().get(0), casts it to User, and then calls getTenantId(). The user DAO's query builder probably already returns a typed list of User. If so, get(0) is a User and the cast is redundant. That is the usual shape for greenDAO, but I still need to check the DAO's generic signature before relying on it. If the list were raw, dropping the cast would fail to compile, so the build itself confirms the change. I'm removing the cast and leaving the chain as it is, rather than pulling the lookup into a shared helper. The request is only to drop the noise. A helper would be a separate refactor, and it would tempt me to change the existing comment about get(0) throwing when no User row is stored.

Nothing about runtime behaviour changes. get(0) still throws on an empty table before any request is made, as the comment above the create flow already notes. The tenant id is still an int taken from the first row. The User import may still be needed elsewhere in the file, so I won't remove it without checking. No tests need new assertions; the existing create, update and banZuDetails paths should behave identically, and a successful compile is the main check here.